The sign-in and security settings screen is out of step with the code it depends on. The username/password and two-factor view models now expose their live data differently, and the helper that builds launch intents for the settings sub-screens has moved. As a result this presenter no longer builds alongside its sibling screens. It needs to follow the current APIs while behaving exactly as before: it shows the username, when the password was last changed and the two-factor status, and its rows open the change-username, change-password, two-factor, create-username and organization SSO screens.

The presenter wires up three observers and six click handlers. It reads the username request from `usernamePasswordVM` through `getCurrentUsername()`. Inside that observer it reads the password-changed request through `getPasswordChanged()`, and it reads two-factor status through `twoFactorVM.getTwoFactorStatusLiveData()`. Each of the five screen rows' click listeners calls `activity.populateBundle(SomeActivity::class.java)` to get an intent and then starts it. The change-username row also adds a `currentUsername` extra.

The view model side is being reshaped around Kotlin property access. `ChangeUsernamePasswordViewModel` posts straight to `currentUsername` and `passwordChanged`, so those are the live data objects themselves. Reading them as properties is the natural form. The sibling screens are changing too: `getSessionState()` becomes `sessionState`, though `passwordLastChanged` becomes an explicit `getPasswordLastChanged()` call. I'll read `currentUsername`, `passwordChanged` and `twoFactorStatusLiveData` directly. I won't add wrapper getters back onto the view models just to keep this file untouched, because that would leave two ways to reach the same data.

For intent building, the shared helper now lives on `DynamicViewActivity.DynamicPresenter` and takes the activity as an argument. I could add a local extension on `BaseActivity` that forwards to it, which would keep the call sites short. But that is one more indirection for five one-line handlers, so I'll call `DynamicViewActivity.DynamicPresenter.populateBundle(activity, ...)` at each site. I still need to check that the helper fills the bundle the same way the old call did, so the target screens get the extras they expect.

This is a mechanical alignment, not a behavior change. The observers keep their structure. The `isSuccessful` and `success` checks stay the same. The date formatting via `ResourceHelpers.dateToStringYearTimeAndZone` and the `currentUsername` extra on the change-username intent are untouched. I'm deliberately not restructuring the observer registration here, so any cleanup of that belongs in separate work. Other callers of the old getters and of `activity.populateBundle` probably exist elsewhere and need the same update. Related renames like the `errorThrown` to `exception` argument on `RepositoryWebRequest` also have to land together for the module to build.

A test should pin down the observable behavior:
- When the username, password-changed and two-factor live data emit successful requests, the corresponding text views fill in.
- Clicking each of the five rows starts the matching activity.
- The change-username intent carries the `currentUsername` value last observed from a successful emission, and is `""` if none has arrived.
- Intents built through the relocated helper include whatever bundle contents the old helper supplied.